Tapping the sound toggle in the game switches the sound setting, but the icon it shows is wrong. It displays unrelated notification background drawables, because resources are resolved through a library's R class and not the app's own. The toggle should show the app's music-on and music-off images so players can see the real sound state.

Today SoundToggleListener flips GameSettings.setSoundOn using the inverse of isSoundOn and then sets the ImageView found by 0x7f070063. It uses R.drawable.notification_bg_normal when sound is on and notification_bg_low_pressed when it is off, and shows a short toast for each state. The cause is the import of com.facebook.ads.R. Those names belong to the ad library's resource table, not to the app's music icons. I am switching the import to the app's own R, com.belravio.wordpuzzle.wordsearch.R, and using R.drawable.music_on and R.drawable.music_off. Game's setup code gets the same fix, so the icon at startup and after a toggle comes from one pair of drawables.

I am leaving the raw view id and the toast string ids alone for now. Whether they line up with the app's resource table probably still needs a look. A test should toggle twice and check that the on and off drawables alternate with isSoundOn.